The web service address in Funcoes is hardcoded, so the app cannot be pointed at a local replacement service for Robolectric tests. Make the host[:port] overridable at startup, keeping today's default. Also, the download-failure log should be tagged with the current launcher screen.

Right now Funcoes.IP is a fixed string. Every service URL, starting with URL_USER_REGISTER, is built by concatenating "http://" with IP. Tests cannot redirect those calls anywhere else. I want a system property, mesalva.ip, that holds host[:porta] and falls back to the current address when it is not set. This keeps production behaviour unchanged and gives the test base one place to read the port from. The test base splits IP on ":" and parses the second part. That means the test run has to set the property with an explicit port, or the stub will not start. The property is read once, when the class initialises. It therefore has to be set before Funcoes is loaded, probably in the build's test configuration.

The failure log in the download path is tagged with MainActivity. The launcher screen is now Entrada, so I retag it with Entrada. This assumes Entrada really replaces MainActivity in the manifest, which still needs a check. A test should open the launcher, confirm it is Entrada, and exercise the calls against the stub.